Tapping a locked tool sets the shared image-quality mode before the lock is checked. So just opening the reward-ad dialog overwrites the mode of whatever was in use, even if the user never unlocks anything. The mode should change only when the tool actually opens the editor or gallery.

Right now RewardClickListener.onClick sets AppState.imageQuality to 10 first, and only then checks whether bgclock is visible. When it is visible, the click only shows the reward-ads dialog. The mode has still been changed, and it stays changed if the user closes the dialog without earning anything. The other lock listeners (filter, pix, prof, beauty, the second reward listener) follow the same pattern with their own values, so they all need the same fix.

I'll move the assignment into the unlocked else branch, so it runs only when we navigate. That leaves a gap: when a reward is earned, RewardDismissCallback navigates straight away, and the mode must be set there as well. So the dismiss and reward callbacks each set the matching value. A test should pin down two things. Tapping while bgclock is visible leaves imageQuality unchanged. Tapping while unlocked, or finishing a reward, sets it to 10 before the editor or gallery opens.